Type variables that are named only inside a function type, such as `(a ::= b)`, are not picked up as lexical type variables. As a result, a class member whose type mentions variables only in that position cannot introduce them as fresh type variables the way it can for variables written elsewhere in the type. Function types should count the variables in their signature, both the result side and the argument list, and a missing result (`_`) should contribute none. Class member types should then treat those names like any other new type variable.

The attribute that collects the type variable names written in a type expression is already declared and computed on TypeExpr and TypeExprs. The function-type production PfunTypeExpr has a child `sig` of nonterminal Signature, and neither Signature nor SignatureLHS has that attribute. So a function type has nothing to pass up for its signature, and any name that occurs only there drops out of the collected list. That is the gap. It matters most for PconstraintClassBodyItem, whose member type needs to know every name in `ty` so it can bind the ones that env does not already know.

In this registration file there are three places per attribute and nonterminal pair. There is the index constant taken from the per-nonterminal counter, the RTTIManager.registerOccurs call, and the entry in the nonterminal's occurs_syn table. For Signature I take the next slot from count_syn__ON__Signature, next to the existing typerep slot. For SignatureLHS I take a slot from count_syn__ON__SignatureLHS, which already exists because unparse occurs on SignatureLHS. I register the same fully qualified attribute name, silver:compiler:definition:type:syntax:lexicalTypeVariables, on both, so the runtime type information and the occurs_syn names agree. The attribute is synthesized only, so there is no decorators entry to add, unlike env or grammarName.

I could have had PfunTypeExpr walk into the signature's children itself, reading the left side's TypeExpr and the argument TypeExprs directly. That would spread knowledge of the Signature productions into TypeExpr and would break as soon as another Signature shape appears. PsignatureEmptyRhs and PmissingSignatureLhs already show two such shapes. Letting each production define its own equation keeps that logic local. Psignature appends l's list to list's list. PsignatureEmptyRhs returns only l's. PpresentSignatureLhs forwards t's. PmissingSignatureLhs gives nil. PfunTypeExpr then sets the collection base from sig.

On edge cases, a signature with `_` on the left contributes nothing from that side, and a signature with an empty right side contributes only the left. The lists are appended rather than deduplicated, so a name can repeat, for example in `(a ::= a)`. The class body item handles that by checking `free.contains` before it adds a name. It also skips any name for which getTypeDcl finds a binding in env, so the class's own type variable and existing types are not shadowed. Order follows first appearance, left side before arguments.

The production-side equations use these Init index constants, so they must exist before any production's initProductionAttributeDefinitions runs. The occurs_syn arrays must also be large enough for the new slots. I probably need to confirm that the arrays are sized from the counters after all the constants are initialized, and that the static field order in Init still keeps that true. I also need to check that every production of Signature and SignatureLHS now defines the attribute, or demanding it will fail at runtime.

A test should pin down that a class member whose type uses a type variable only inside a function type compiles and gets that variable as a fresh type variable. It should also cover a variable that is already bound in env, which must not be introduced again. Signatures with a missing left side and with an empty right side should also go through without errors. The unparse of these signatures should come out as before.